Two problems in the data helper need fixing. First, the user list from `childList` goes wrong whenever the users in Firebase change. After one more user is added, the list should hold exactly the current users. Instead, each update appends the whole set again, and earlier calls leave listeners running. Second, when account details are saved, the password goes into shared preferences as plain text. It should be stored only in a form that can check a typed password, never read back as the password itself. The test for saving account details should check for that form instead.

`childList` builds a fresh static `list` and attaches a new `ValueEventListener` to the "users" child every time it is called, and that listener is never removed. Firebase sends the full snapshot on every change. `onDataChange` loops over all children and adds each one, so after a second user is written the list holds the first user twice plus the new one. The test's `list.size() - 1` lookup hides this, which is why I want it to also assert a size of 2. Older listeners from earlier calls also keep firing, and their closures now append to whichever list the static field points at.

My fix is to clear `list` at the top of `onDataChange`, so each snapshot replaces the contents instead of adding to them. I will also keep the listener in a static field and remove it from the "users" reference before attaching a new one. I am not switching to a single-value listener, because callers probably rely on the list staying live. Only the newest returned list is meant to be filled, and I will write a comment saying so.

For `saveUserData`, I will store a salted PBKDF2 hash rather than the raw string. I use a 16-byte random salt, 10000 iterations and a 256-bit key. The stored value is the Base64 salt and the Base64 hash joined by a colon. With `NO_WRAP` there are no line breaks, and ':' is not in the Base64 alphabet, so splitting on it is reliable. If the key factory is missing, I throw `IllegalStateException` rather than fall back to plain text. Any code that currently compares the typed password to `USER_PASSWORD` still needs a look. It probably has to re-derive the hash from the stored salt. The test should split the stored value, recompute the hash from "secret12" with the same salt and parameters, and confirm that the hashes match.